Screens pass items to each other as JSON in Bundle arguments, and they do it through a numbered JsonUtils variant, toJson3 and fromJson3, instead of the plain toJson and fromJson. The variant name is unclear and its use is scattered across fragments. Every screen should serialize and parse its arguments the same way. This keeps the writer of a bundle and its reader consistent, and makes the code easier to follow.

Right now ProductListFragment reads "form-type", "item" and "result" with JsonUtils.fromJson3 and fromJsonArray. openSubMenu writes those same keys with toJson3. MenuGuideFragment writes the bundle that ProductListFragment opens with, and it also uses toJson3. I want these screens on the standard toJson and fromJson. That is the part that needs care. If one side moves to the plain call and the other stays on the numbered variant, any difference between the two, such as field naming or null handling, could make formType parse wrongly or come back null. Then the call to formType.getUiType() would throw. The whole pairing has to move at once: ProductListFragment, MenuGuideFragment, DetailFragment, LoanListFragment, CardServiceFragment, CardDetailFragment and any other callers, including whatever reads the AuthenActivity extras.

I still need to check that toJson and fromJson handle CategoryItem and ServiceMenuItem the same way the variant does, and that fromJsonArray reads whatever toJson writes for lists. A test should round-trip a CategoryItem list through a bundle and open nested sub-menus. It should confirm that the uiType and the children come out intact.